LoginManager logs through a logger whose type and factory (`f9.c_2`, `e_2.l`) have unclear names, so readers cannot tell what logging API they are using. The other login and logout classes are moving to the same standard SLF4J logger. LoginManager should match them so logging is readable and consistent.

Right now LoginManager declares its static `log` field as `c_2` and builds it with `e_2.l(LoginManager.class)`. The names say nothing, and the neighbouring classes are converging on one convention: LogoutFragment, C3PHomeViewFragment, C3PGroupFragment and InputTenantIdFragment. I will type the field as `org.slf4j.Logger` and obtain it from `LoggerFactory.getLogger(LoginManager.class)`. I will keep the name `log` so that no call site has to change. I could keep the `f9` helper or wrap it behind an alias, but that would leave this class as the odd one out.

The main risk is that the calls made on `log` in this file must all exist on the SLF4J Logger interface with the same signatures. The `{}`-placeholder style used elsewhere, as in `LOGGER13.debug("{} logoutCallback", ...)`, suggests they probably do. I still need to check each call, and confirm that the build already pulls in slf4j. The fragments that construct LoginManager are switching to `getActivity()`, which is nullable. Whether LoginManager copes with a null activity also needs a look. A test should confirm the class compiles and that its log output goes under the LoginManager logger name.